The stock helper no longer matches the model classes it works with. Contact, Product, Assignment and the category record now expose their data through different accessor names. The helper still calls the old ones, so the module does not build against the current model. Worse, where a similarly named accessor survives, it could read the wrong field. Measure lookup by type, the enabled and inactive checks, measure creation, offer building and product entries all need to read and write the same data as before, under the model's current API. Sibling helpers are being realigned the same way.

Right now the helper reaches into the models through accessors that have been renamed. On Contact it uses getTypeName for the measure type, getMeasureId and getMeasureInfo for the linked measure, and getGroupKey for the key. On Product it uses getRank for the product id, getTaxable2 for the catch-weight flag, isEnabled3 for the inactive flag and setStockName for the excluded-areas string. It also calls findByLocation on the category. None of these match the model as it now stands. The sibling code already shows the new mapping. ItemSelections reads the unit key through getNoteValue. RealmUtils takes the measure id from getIdValue and checks orphans through getProduct. So the job is to carry the same meaning across to the new names, with no change in behaviour.

The mapping I'm going with is this. The type name becomes getNoteValue, used in both schedule lookups and in productTypeOf. The measure id becomes getIdValue, in ProductEntry and when setting the position from a measurement. The measure info becomes fetchSecondarySample, and the group key becomes getLabelValue. On Product, getRank becomes getIdentifier everywhere it feeds a productId or a priority, including the Realm query on "productId". The catch-weight flag becomes W0 and the inactive flag becomes X2, and the stock-name setter becomes setTitle. The category's findByLocation becomes getIdCopy. W0 and X2 are unclear names, so I'm rewriting the javadoc and inline comments to say "catch-weight flag (W0)" and "inactive flag (X2)". That keeps the meaning readable for whoever comes next.

I considered adding thin wrappers on the models with the old names, which would leave this file mostly untouched. I'm not doing that, because the other helpers are moving straight to the new accessors. A second set of names would just invite drift between files.

The logic has to stay exactly as it is. isEnabled still treats a null flag as false. isAreaExcluded still returns false when the inactive flag is true and includeDisabled is not set. productTypeOf still falls back to "" for a null type. The lookups still try the type before the name. calculateUnitQuantity still only takes the case/inner/pack path when the catch-weight flag is non-null and true. ProductEntry still falls back to ProductMeasureManager.getProductMeasureById when the sample is null.

The measure factory needs care. The type value now goes through setNote, because it is read back with getNoteValue. But the user's notes also go through setNote two calls later, so the notes would overwrite the type. That needs a look before I settle it, probably by checking which Contact field really holds the free-text notes. The other factory fields also move: the type ordinal goes into setTimestamp via measureType.position(), and the selected flag goes into setActiveFlag. I should confirm those fields are the ones the rest of the app reads back.

Tests should cover a few things. Measure lookup should return a Contact whose note value matches the type case-insensitively, and fall back to a name match. isEnabled should return false for a null flag. isAreaExcluded should reject an inactive product unless includeDisabled is set. productTypeOf should handle a null note value. A measure built by the factory should round-trip to the same ProductMeasureType and keep its notes. Offers built by both offer paths should carry the product identifier as priority and the inactive flag as done. ProductEntry should resolve measure info from the manager when the sample is missing.